Identifying a toy on the scan screen is unreliable. If new scan results arrive after I tap a row, the app can connect to a different toy than the one I tapped, or never connect at all. If the connection drops or fails while it is identifying, the progress dialog stays up, and later taps on rows do nothing, so I have to restart the screen. Tapping a row should always connect to the toy I tapped. A failed attempt should leave the list usable. Leaving the screen should not leave background work running.

When a row is tapped with a device selected, the click handler shows the progress dialog and hands work to the single-thread executor. Once the previous connection is gone, that work posts a runnable to the main handler, and the runnable calls bleManager.connect. The runnable does not use the device object that was tapped. It looks up devices.get(position) later, and the comment beside it admits the list must not be reordered in the meantime. Every scan result goes through the DataEvent path, which re-sorts the list. So a result arriving between the tap and the post moves the index onto another toy. I will read selectedDevice into a final local at tap time and connect to that. This keeps the tapped device fixed however the list moves.

The same DataEvent path has a second problem. To push back the scan decision, it calls handler.removeCallbacksAndMessages(null), which also removes the connect runnable if it is waiting on that handler. I will change it to remove only the decision message. Removing what 0 alone is not enough, because posted runnables are carried by messages whose what is also 0, and removeMessages(0) would still remove them. So the decision gets its own what value, DECIDE = 1. Both sendEmptyMessageDelayed calls in the scan start and the one in DataEvent use it. I still need to confirm that the handler's handleMessage does not branch on what being 0. If it does, that branch has to accept the new value.

buzzDeviceWhenConnected sets waitingForConnection, then polls once a second until BluetoothController.connected becomes true, with no way out. If the GATT connection is lost or refused, the executor thread sleeps forever and connecting stays true. The click handler is gated on that flag, so every later tap is ignored. The comment says it waits with no time limit. I will make the loop also end when waitingForConnection or connecting has been cleared. In that case it resets connecting and returns without posting the buzz. I need to check that receiveEvent really clears one of those flags on the failure path. The flags are written on the main thread and read on the executor thread, so they become volatile. Otherwise the loop may never see the change.

Two smaller problems sit nearby. The settings button's listener calls EventBus.getDefault().unregister(this). Inside that anonymous class, `this` is the listener, not the activity, so the activity is never unregistered there. It has to be ScanBluetoothActivity.this. Also, onDestroy unregisters but leaves the executor alone. A thread stuck in the wait loop, or queued connect work, keeps the destroyed activity alive and can post to a dead screen. I will call executor.shutdownNow() there. The interrupt should wake the sleeping loop. I need to check how the sleep handles InterruptedException so the loop ends instead of spinning.

The controller needs matching changes, and I am making them elsewhere. connect has to clear its own connecting flag when it fails early because there is no device or adapter. It should also close the GATT it replaces, so the old link really goes. stopScan should clear that controller's pending handler work. Without these, the activity-side fixes would still find the controller stuck or holding a stale connection.

Tests should pin down two things. First, tap the first row, then feed results that re-sort the list both before and after the executor posts the connect. The connection must go to the tapped address, not whatever now sits at that position. Second, identify one toy, tap another, accept that connection and then report it disconnected. Give the once-a-second poll time to notice. A later tap on a row must then start a new connection, which shows the list is usable again.